The Launch harness always runs on Robolectric's default screen. Views that fall below that screen's bottom edge are never laid out, so they never appear in the printed output and cannot be inspected. I want a way to choose the screen configuration when I start a run, for example a much taller screen, so the lower rows of a layout get rendered and printed.

Today Launch.run() calls AppRun.start() straight away, then reads the activity, extras and action properties. Nothing sets the device configuration, so the screen is whatever Robolectric uses by default. Everything else in the harness is driven by -D system properties (login, location, activity, extras, actions), so a qualifiers property fits the existing pattern. That is better than adding a static @Config annotation, which would fix one screen for every run. At the top of run(), I read System.getProperty("qualifiers", "") and, if it is not empty, pass it to RuntimeEnvironment.setQualifiers. This has to happen before AppRun.start() and before any activity is built, so that layout uses the new size.

When the property is empty, nothing gets set and the current default behaviour stays exactly as it is. A malformed qualifier string is left for Robolectric to reject with its own error. The class Javadoc also needs updating: describe -Dqualifiers with h2400dp as an example, and add it to the "Run with" line. To check it, run once with h2400dp and confirm that rows which were cut off before now show up in the printed view tree.